The five-level book on the commodity pay page stops polling once it is dismissed, and that part works. What happens when it is opened again is not pinned down. A reopened book has to follow the market again. If it is closed and reopened quickly, while its next poll is still due, it must not end up polling twice as often. Either failure would show stale quotes or double the load on the quotes server.

Today the test `dismissingTheFiveLevelBookStopsItsPolling` opens the book and dismisses it. It then runs the clock inline for 20 steps of 500 ms. It expects exactly one more poll, the one already due, and nothing after it. It never reopens the book, so a resume that fails silently, or a second polling loop started on reopen, would both pass. I am extending the test, and probably the dialog's show and dismiss handling, so that reopening restarts the one loop rather than adding to it. I am pulling the clock-advancing loop into a `tick(steps)` helper because the test now advances time in three places.

After the existing dismissal check, I move the feed to 3950 and reopen. I tick up to 10 steps until the fifth item of the `lv_long_position` adapter reads 3951.0, then assert that value, which shows polling resumed. Next I close the book with `btn_left`, idle the looper, and reopen it at once, so a poll from the old loop is still pending. Over 10 ticks I allow at most 11 polls rather than demand an exact count. The extra one covers the poll that was already due at reopen. Anything above that means two loops are running. The cap catches a doubled loop but does not check the lower bound, and that is acceptable because the first reopen already proved the book updates.